ChannelHolder's fields are typed with opaque short names such as dc.e_2, ec.d_2, e1_2 and n0_2, and are built through unclear helper calls. A reader cannot tell what the channel, the event flow, the state flow or the shared events are. The holder should express them with the standard kotlinx.coroutines channel and flow types so its intent is readable and maintainable.

Right now the holder builds a channel with s5.v_2.a(-2, 6, null), turns it into a flow with s0.p(channel), makes a state holder with s0.b(null), and wraps that in new n0_2(stateFlow). The names say nothing. From the shapes, this is probably a buffered rendezvous-style channel exposed as a receive-once flow, plus a mutable state flow with a read-only view. I want to write each field directly against kotlinx.coroutines. That means a Channel created with Channel.BUFFERED and BufferOverflow.SUSPEND, a Flow from FlowKt.receiveAsFlow, a MutableStateFlow initialized to null, and a StateFlow from asStateFlow. The -2 argument most likely matches BUFFERED, but the 6 and the suspend policy are my inference, so I still need to confirm that the mapping keeps behaviour unchanged.

Declaration order still matters. eventFlow reads channel and sharedEvents reads stateFlow, so the existing comments stay, and the ordering they describe has to stay too. Any callers that expect the old field types still need a look. A test should check three things: events sent into the channel come out of eventFlow once each, stateFlow starts at null, and sharedEvents reflects updates but is not mutable.